The class that billing, dialog and sharing code use to send labeled analytics events is called `targSerial`, and its event method is `deductionInlineCl`. Neither name says what it does, so anyone reading the purchase flow cannot tell that these calls only record events. The class and method should have names that describe their role. Behaviour and the arguments at every call site must stay exactly as they are.

In PendingPurchaseTask.run, the code loads the map from LocalStore and may remove the purchase entry and save the map. Around that, it makes four calls to `targSerial.deductionInlineCl`. Each call passes a decrypted label plus a value from the purchase or the product id, and the task then hands off to `placementManager.consume`. The same two-argument pattern appears in PurchaseResultTask, PurchaseQueryListener, BillingBridge, JsonResultCallback, DismissTask, ButtonDismissListener and the share handler. PurchaseQueryListener also calls `trackTransaction` on the same class. So the class is really an analytics entry point, and its event method logs a labeled event. I am renaming them to `AnalyticsBridge` and `logLabeledEvent`. `trackTransaction` keeps its name because it is already clear.

This is purely a rename, so I touch only the import and the call sites. Argument order, the decrypted labels, the null value passed from the share handler, and the LocalStore logic stay as they are. I am not adding a wrapper or alias class under the old name, because that would leave two names for one thing. Every caller in `app.solmeDex.randomSus` consumers has to move at once, and I still need to search for any reflection or string-based lookup of the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that consume is still called after the events are logged.